Several purchase paths crash or hang when the server returns an empty response. If token generation succeeds with no body, the VIP, resource and order flows throw, and the donate flow stops without calling any callback. An order-status reply with no inner result also throws. Observers that unregister while being notified can break the dispatch loop. Queuing batched lookups of two object types in quick succession cancels the first type's scheduled request. Every purchase should end in a success or error callback the caller can react to, observers should be able to unregister during a callback, and each type's batch should still be sent.

Every purchase runs in two steps: genToken first, then the real request with result.selbezoToken. In the consumeVip, consumeResource and genOrderId wrappers, onSuccess reads result.selbezoToken straight away. A null GenTokenResult therefore throws a NullPointerException inside the callback. The donate wrapper does check for null, but it only skips the follow-up call. A comment there even says neither callback of the caller runs, so the UI waits forever.

I want all four wrappers to behave the same way. When the result is null they call the anonymous listener's own onError with code 0 and the message "出现错误！", then return. That listener's onError probably already forwards to the caller's listener, and the token-request failure path probably uses it too, so a null token looks like an ordinary failure to the caller. I would rather send it through onError than call the outer listener directly, because any cleanup the wrapper's onError does then runs for this case as well. I need to check that each wrapper's onError really forwards.

The order-status handler has the same weakness. It checks result.getResult().isDone() and the item fields without checking whether getResult() is null. I add a guard that calls listener.onError(0, "出现错误！", cookies, businessOrderId) and returns. That matches the extra arguments the handler passes elsewhere, so the caller still knows which order failed. The local-state updates for types 100 and 1100 stay behind the existing isDone and item checks.

dispatchSuccess and dispatchError are synchronized and loop over observers directly. If an observer removes itself inside onPayApiSuccess or onPayApiError, the loop probably throws a ConcurrentModificationException, and later observers are never called. Iterating over a new ArrayList copy of observers fixes this. Observers still run in registration order on the calling thread, as the doc comment promises, and removals take effect from the next dispatch on. An observer removed partway through one dispatch still gets that notification, which is acceptable.

In the batching code, each call adds the id to pendingIds if it is not already there, calls handler.removeCallbacks(pendingRunnable) and creates a new PendingRunnable for the current objectType. Because the cancel ignores type, a call for type B within 500 ms of a call for type A drops A's scheduled request. I limit the cancel to the case where the current pendingRunnable is a PendingRunnable with the same objectType. A burst of same-type calls still collapses into one request, and a scheduled run for another type is left to fire. I still need to look at how pendingIds and the run itself handle mixed types, so that ids from one type are not sent under another.

Tests should check four things. A null genToken result makes each of the four flows call the caller's onError with code 0. A null inner order result gives onError with the businessOrderId and does not throw. An observer that unregisters during dispatch does not stop later observers from being notified. Queuing ids of two different types within the delay window sends both requests.